Fragments that need their host as a BaseActivity have to cast the result of getBaseActivity at every call site, including in BaseFragment.onCreate. getBaseActivity should hand back a BaseActivity directly, so callers stop repeating the cast and the conversion lives in one place.

Right now onCreate assigns mActivity by casting getBaseActivity's result to BaseActivity. That means getBaseActivity probably returns a broader type such as Activity. Other fragments probably repeat the same cast. The comment above the assignment explains two failure modes. If the host is not a BaseActivity, the cast throws ClassCastException. If no activity is attached yet, mActivity stays null, and finish and setResultCode only log an error. I am moving the cast inside getBaseActivity and narrowing its return type, rather than adding a second helper, so there is one accessor and one place where the conversion can fail.

In onCreate the call then needs no cast. Behaviour stays the same, and the comment should say the ClassCastException now comes from getBaseActivity's cast. Every other caller of getBaseActivity, including subclasses and overrides, still needs a look: redundant casts can go, and overrides must match the new return type. A test should pin down three things. mActivity is the host BaseActivity when attached. A non-BaseActivity host still raises ClassCastException. With no activity, mActivity is null, and finish and setResultCode only log.